On the Me tab, a guardian with unpaid orders never sees the "您有N笔待支付的订单" reminder, although the timeline shows it. Also, scanning any QR code that isn't an .mp3 link is handled as one of our own web pages. Both should behave correctly.

In the order-data callback, when `unpay_order_num` is above zero the code sets `lt_order_remind` to GONE and then fills `tv_order_remind` with the count. The text is updated inside a hidden container, so the reminder can never appear. That is clearly the wrong constant, and the fix is to make the layout VISIBLE in that branch. A test should log in as a guardian with one UNPAID order and check both the text and the visibility on the timeline and on the Me tab.

In the scan result handler, every non-.mp3 URL goes into the branch that reads the token and the user ID from SPUtils, and a timestamp from TimeUtil, to open our web page. Codes for other sites belong elsewhere, so I also require `url.startsWith(Config.GROWUP_HOST_WEB)`. Other URLs probably fall through to the other branch, and I still need to check that it handles them sensibly.